On the main screen, the bottom tab labels (Home, Feed, Create, Chat, Profile) do not read as whole words in a row beneath the bar's cells. They should read in order and sit below the navigation bar, not under its cells. This matters so users can tell which tab is which.

The home tab test signs in, checks that HomeWebViewFragment is the current fragment, lays out the activity, and then goes straight on to the WebView URL. Nothing in it covers how the tab labels render. That is how the labels can end up clipped or hidden beneath the bar's cells without any test failing. I want the test to check what a user would actually see. AppHarness.texts collects the visible text, so I assert it contains "Home\nFeed\nCreate\nChat\nProfile\n" in that order. I also assert that navBarTitle's top is at or below bottomNavigation's bottom.

Checking text alone would pass even if the labels overlapped the bar, and checking position alone would pass even if they were cut short. Both assertions are needed. I pass the collected text as the failure message so a mismatch shows what was found. The layout behind navBarTitle probably needs its own adjustment, and that still needs a look. The sign-in test gets a similar readability check for its Terms of Service and Privacy Policy links.